The cursor interface for walking index entries has misleading method names. insert(key) does not insert anything: it positions on an exact key. nextMatching and previousMatching just go to the first and last entry. Callers misread these, as UnionRecordSet's filter lookup shows. The names should say what the methods do, with no change in behaviour.

Today ReadableRecordSet declares insert(Object key), nextMatching() and previousMatching(). Its own doc comment has to explain that insert positions the set on an entry with exactly that key and reports whether one exists. The other two simply jump to the first or last entry. In UnionRecordSet, a comment has to warn that insert() is used as a lookup, which shows the name misleads readers. I want to rename them to seek, seekFirst and seekLast so the interface describes itself. I am renaming rather than adding aliases next to the old names, because keeping "insert" around on a read-only interface would keep the confusion alive.

This is a pure rename, so every implementation and caller must follow. That covers BaseCursor's merge of its children, UnionRecordSet's filter checks and restart paths, and TableRecordSet. In TableRecordSet the related insertRow(key, forward) should become seekNearest for the same reason. The rest of the project still needs a look for callers. Tests should check that seek returns true only on an exact key match and that seekFirst and seekLast land on the ends as before.